When the inbox service becomes available, the conversation fragment subscribes to the loaded conversation through a raw, untyped proxy cast. The conversation therefore reaches `applyConversation` as a plain Object. It should arrive typed as an `InboxConversation`, so the compiler checks the callback and raw-type warnings go away.

In the observer's `onChanged`, the observer unregisters itself, sets the current user, and then builds a `Single.fromCallable(() -> loadConversation(service))`. That Single goes through `SchedulerUtils.applySchedulers()` and is bound with AutoDispose to the fragment's `ON_DESTROY`. The result of `.as(...)` is cast to a raw `SingleSubscribeProxy`. Because the cast is raw, the success consumer passed to `subscribe` takes its element type from a raw interface. The `conversation` lambda parameter is then untyped going into `applyConversation`, and the compiler cannot check that the types match.

The smallest fix is to give the cast its type argument, `SingleSubscribeProxy<InboxConversation>`. That type is probably what `loadConversation` returns, which I still need to confirm. Rewriting the whole chain to avoid the cast is not needed. Behavior does not change: scheduling, disposal on destroy, and error logging through `Log::errorThrowable` stay the same. Nothing else in the file has to change. A compile check that `applyConversation` accepts the typed value without a warning is sufficient.